Importing entries from notes currently refuses to go ahead until every selected row has been individually marked as reviewed. That extra step is friction with no real benefit, because choosing which rows to include already expresses what the user wants. Selected rows should import directly. The refusal when no row at all is selected should stay.

Right now NotesImport.apply checks each selected row's reviewed flag. If any included row is unreviewed, it refuses with "Review each selected entry". It also refuses with "Select at least one entry" when nothing is included. The existing test exercises both refusals on the same row, first unreviewed and then excluded. I want to drop the review gate so that an included row is enough. That probably means removing the reviewed check in apply and likely the reviewed field on the row type, along with whatever UI sets it. Those places still need a look so nothing keeps referring to the flag.

The duplicate check stays as it is: it refuses without the override and succeeds with it, giving 3 entries. In the test I replace the unreviewed case with a row that is simply excluded. That pins down that "Select at least one entry" still fires when no row is included.